In the hot-news list of HotNewsFragment, the code that sets each item's avatar and nickname, and the click handler that opens the per-item "more settings" popup, both ask User.getRelationshipRole for the poster's relationship to the current account. The results go into locals with confusing names: the list is called friendDSList in one place even though it is not a list of friends, and the role record is just "obj". I want these names to match what they hold and to be the same in both places, with no change in behaviour, so the relationship handling is easier to read and maintain.

Today the item-binding code calls User.getRelationshipRole(dynamic.userId, FanMiCache.getAccount()) and stores the result in a variable named friendDSList. It reads index 0 as an int flag and index 1 as an Object named obj. If flag is 4 or obj is null, it treats the poster as a stranger and looks up StrangerDS through DataSupport. Otherwise it switches on flag and casts obj to FriendDS, FansDS or AttentionDS, then loads roleHeadUrl with Glide and prefers remarkName for the nickname. The more-settings click listener makes the same call. There the list is already named relationshipRole, but the element is still obj. It switches on flag for cases 1 to 4, including a StrangerDS cast for 4, and passes the cast object into initMoreSettingPopupWindow.

The trouble is purely readability. friendDSList suggests a list of FriendDS, but it is really a two-slot tuple: a relationship code and a role record that can be any of four types. The name "obj" says nothing about what it holds. And because the two blocks name the same call's result differently, it is harder to see that they follow the same pattern.

I'll rename the outer list to relationshipRole, matching the listener, and rename obj to roleDS in both places, since every branch casts it to a *DS type. I considered pulling the shared lookup and casting into a helper method, because the code clearly repeats itself. I'm not doing that here. The two blocks diverge: the binding code folds flag 4 and a null role into one stranger path that queries the database, while the listener skips everything when roleDS is null and casts to StrangerDS for flag 4. Merging them would risk a behaviour change, and this task is only about naming.

Shadowing needs a look. The listener's relationshipRole, roleDS and flag are declared inside onClick, which is an anonymous inner class nested inside the scope where the outer relationshipRole, final roleDS and flag now live. Java allows a method-local variable in an inner class body to shadow a local of the enclosing method, and the listener already shadowed the outer flag and obj this way. Each inner use resolves to the inner declaration, so nothing rebinds. Of these, only the role variable is declared final, and it keeps its final modifier.

All the conditions stay the same. The outer check is still flag == 4 || roleDS == null, the inner check is still roleDS != null, the switch cases are still 1 to 4, and every cast targets the same type as before. No other file references these locals, so nothing else needs to change.

Since this is a rename, a test only has to show that nothing moved. For a friend, a fan, a followed user and a stranger, the list item should show the same avatar and the remark name or nickname as before. Tapping more-settings should open the popup with the matching DS argument filled in. When the role record is null, the item should still fall back to the stranger lookup and the click should still do nothing.